Rotating the old root screen leaves its pages stacked. After switching from the fixed program list to the heart-rate program and then rotating, the recreated RootOldActivity ends up holding a new page on top of the pages the system restored. The rule for this screen (Job 9) is that a recreated screen holds exactly one page, the first one (the fixed program list), so no hidden pages overlap or take input.

On recreation, the FragmentManager restores whatever pages were attached before the rotation. RootOldActivity's setup probably still adds its first page as if starting fresh, so the restored heart-rate page and the new page both end up in the manager. I still need to check exactly how it attaches pages. One obvious fix is to skip the initial add when there is saved state, but that keeps the restored heart-rate page. The rule asks for the first page, so the recreated activity has to end up with only a FixedProgramFragment, whatever was showing before.

The test needs to reproduce the case that goes wrong, not just a plain rotation. It builds the activity through an ActivityController with setup(), clicks root_heart_rate_btn so a non-first page is showing, calls recreate(), and then idles the main looper so pending fragment transactions run. It asserts that getSupportFragmentManager().getFragments() has size 1 and that the single entry is a FixedProgramFragment. That checks both the count and which page is kept. It needs static assertTrue and java.util.List added to the imports.